The wallet coupon tests only cover a ride that costs more than the new-user coupon: the coupon comes off and the wallet pays the rest. Nothing checks a ride whose whole fee the coupon covers. In that case the pay screen should drop to 0.00, submitting should settle the order with nothing charged, and a user with an empty wallet should still be able to pay. That is the case most new users will hit on their first short ride, so it needs a test. This test class also carries its own copy of the helper that opens the next screen, which another wallet test class already has.

Right now there is one coupon test. It signs in with a balance of "1000", pushes the NewUserPushCoup extras, and waits for the one listed coupon. It then hires bike 10030001, renews it once, and returns it. On the pay screen it waits for "2.00", picks the coupon, and expects "1.00". It pays from the wallet and checks for the "支付完成" toast, a balance of "900", and order status "1" through `getOrder` using the order id it pulled out of the biz extra. Last, it checks the coupon list is empty afterwards. The class also holds a private `next` helper and a static `started` intent. Those look the same as the ones in CardAndDepositTest, where `next` is already public.

I want a second case where the coupon covers the whole fee. Hiring and returning without a renewal should give "1.00", and the coupon should bring it to "0.00". Most of the setup is the same: push, coupon list, hire, return, pay screen, choose the coupon. So I will move it into a helper that takes the token, the bike number and a `renewed` flag, and returns the pay screen with the coupon already applied. Both the pre-coupon amount and the post-coupon amount depend on the flag. The renewal lookup happens only when `renewed` is true. The order id is only needed for the renewal, so it stays inside that branch.

The order id no longer leaves the helper, so I can't check the order with `getOrder` any more. Instead I will read the newest trip order from `getOrders("0", "10", token, "trip")` and compare its status. The tests will expect "3" for a paid ride. That differs from the "1" the current test asserts, so I need to confirm what the fake service actually reports for a settled trip before relying on it. Taking `get(0)` assumes each test's user has just one recent trip. That holds if every test signs in as its own user.

Instead of keeping a second copy of `next`, I will import CardAndDepositTest's version statically. The coupon step passes the intent that opened the chooser to `receiveResult`. That intent is CardAndDepositTest's `started`, which is private there. I'll make it package-private rather than add a getter: both classes are in the same wallet test package, and it is only test state.

The new test signs in as a different number, 13800002205, with a balance of "0". It uses its own bike, 10030003, so it doesn't share state with the first test. It does not tap `txt_wallet`. With nothing to pay, submitting alone should settle the order, and an empty wallet should not block it. I won't wait for the toast here, because I'm not sure a zero payment shows the same message. I'll wait until the trip's status reads "3", then assert the balance is still "0". That shows no money was taken and the wallet did not go negative.

So the tests pin down several things. The coupon takes exactly one hour's fee off in both cases. A fully covered ride shows "0.00" and settles on submit without a payment method chosen. The wallet is untouched in that case. The renewed case still leaves "900" of the "1000" balance and uses up the coupon. The one-coupon list check stays inside the helper, so both tests also confirm the push led to a listed coupon.